The game-theory side panel class is still called GameTheoryTab2, a placeholder-style name that says nothing about what it is. That makes the code harder to read and search. It should have a descriptive name, and every caller should use it consistently with no change in behaviour.

Right now the game-theory panel type shows up as GameTheoryTab2 all over the repertoire package and beyond. MainWindowSettingsBinder reads it through shell.workspace.tabView() in two places: refreshIcons and the refresh path that calls requestScroll. ShellWorkspace.tabView, GameTheoryEndListener, BoardShell.gameTheoryTab, MainWindowTabManager (including its createForApplication calls), BoardGameApplication.activeTab and GameTheoryCommand all declare or return the same type. I'm renaming the class to GameTheorySidePanel because the "2" suffix carries no meaning, and the class is really a side panel.

The rename is purely mechanical. Every import, field, local variable, return type and static factory call has to move together, or the build breaks. This binder's null checks and method calls stay exactly as they are. Other files probably reference the old name too, so I'll search for any remaining GameTheoryTab2 mentions, including the class file itself and any tests. The old GameTheoryTab import in this binder is a separate class and stays. There is no behaviour to test beyond the project compiling and the existing tests passing.